The overridden AdPlusListener callbacks use mismatched parameter names. In AdBaseCSJ the close handlers call it adType, and other classes use adPosType, but the value passed is the ad base type. These names should say that consistently, so readers do not mistake it for an ad format or a position.

In AdBaseCSJ, two places attach a delete view through AdPlusUtils.addAdDelViewLeft. Each passes an anonymous AdPlus.AdPlusListener whose onAdClosed(String adType) clears the parent and forwards the string to the outer listener. The name adType is misleading. It is close to the ad kind (banner, splash, interstitial), yet the value is the ad base type. The same callbacks in AdPlusInterstitialActivity and AdBaseSPECIAL call it adPosType. I am renaming all of these to adBaseType so the overrides match across classes.

The change is only a local parameter rename inside the anonymous overrides. Java does not bind override parameters by name, so the AdPlusListener interface itself needs no change for this to compile, though its declarations probably deserve a look for consistency. Behaviour stays the same: removeAllViews still runs before listener.onAdClosed, with the same string. No test can detect a rename. The only check is that the project still compiles and that the forwarded argument is the renamed parameter, not some other variable.